The large-file report's repository is hard to read and maintain. Its reactive pipelines call operators through short, meaningless names such as J, y0, C, v, m0 and c0, and its cache access goes through hasCache2, saveCache2 and findCache2. These names don't match the standard RxJava API or the cache helpers the other report repositories are being moved to. The code should use the real RxJava operator names and the regular cache helpers. It must keep producing the same result: files sorted largest first, paired with their total size, cached, and a zero/empty fallback.

Today buildLargeFilesObservable scans for large files and expands each top-level entry. It then flattens the lists with MassiveFileFlattener.INSTANCE and sorts the files with a comparator negated by multiplying by -1, so the largest come first. It pairs the sorted list with the sum from sumSizes, saves the pair, substitutes a pair of 0L and an empty list when nothing is emitted, and converts to a Single. The comments around the methods say as much, but the operators are called J, y0, C, v, m0 and c0, which tells a reader nothing. J is worse than that. It appears twice with different meaning: once taking the flattener, which can only be flatMapIterable, and once with no arguments right after the sort, which must be toObservable to get back from a Single of a list to an Observable. So I map each call by its arguments and position rather than by its name. y0 with a comparator is toSortedList. C with a mapper and a combiner is the two-argument flatMap that loadCachedResult already uses. v with a side effect is doOnNext, m0 with a fallback source is switchIfEmpty, and c0 is singleOrError.

The cache calls follow the same idea. isCached, saveResult and loadCachedFiles use the "2" variants, and I switch them to hasCache, saveCache and findCache with the same LocalReportJob.Type.MASSIVE_FILE argument. I still need to confirm that BaseLocalCacheReportRepository offers those names with matching signatures, including findCache taking the element class. The sibling repositories for unused apps and cache folders get the same treatment, and the duplicate-file repository gets most of it but keeps calls such as i, f, g and r. The alternative would be to leave the odd names and wrap them in helper methods, but that only hides the problem. Writing the standard operators directly makes this pipeline read like the other repositories.

Edge cases should keep behaving as the pipeline is written. toSortedList emits a list even when nothing was found, so the empty-scan result still reaches sumSizes. switchIfEmpty is a fallback in case that path emits nothing. singleOrError raises an error if more than one item reaches it, so the sort must stay before the flatMap to collect everything into one list. Only the list is stored, as the saveResult comment says. loadCachedResult recomputes the sum, and its trailing c0 also becomes singleOrError.

Tests should check three things. First, a fresh scan yields files in descending getObjectSize order and a first value equal to their summed size. Second, saveResult is invoked once with that list. Third, a scan with no files completes with 0L and an empty list instead of an error. A cached load should return the stored list with its total recomputed.